Timed loc changes do not work in the renderer that owns the sky box and the pending object queue. Walls, wall decorations, scenery and ground decorations are supposed to be swapped in on their start cycle and put back on their end cycle. The sky box cube texture likewise needs to be built from the GL toolkit's texture source. This code still points at scene, lookup and definition classes and fields that the rest of the client does not provide. It should use the client's real scene tile store, slot table, loc definitions and GL toolkit, so that timed spawns and the sky box behave as described.

Every tick, processPendingObjects walks LocChanges.pending from the tail. If there are no scene tiles, it drops each change. On a change's start cycle, it looks up the tile's slot for the change's shape. It then compares what sits in that slot with the change. On a tile that already holds a spawned object, or a blocking one, the change is dropped. Otherwise a spawned entity is placed that remembers what it displaced. Once the change has expired, it removes the spawned entity and restores the replaced one. getBuffer builds a CubeTexture from six face ids read out of the canvas's texture source. It caches the result only when every face is ready.

The trouble is what all of this is written against: Scene.tiles, LocShapes.shapeLayers, WallLookup, WallDecorLookup, SceneryLookup, GroundDecorLookup, LocTypes.list, GroundDecorRemoval and an OpenGlCanvas2 with a textureSource field. These probably do not resolve to anything in the project now. The client's equivalents are different. Scene tiles live in SceneTiles.tiles and the slot table is ObjectSlots.slotForType. The per-slot getters are BoundaryStore.getBoundaryAt, DecorIndex.getDecorAt, ReachCheck.getInteractiveAt and DefinitionLoader.getLocationAt, and wall placement goes through PacketState.setLocHandlers. Loc definitions come from ChatManager.objectTypes.getDefinition and use sizeX and sizeY, and the GL side is GlToolkit with a source field. I want to change the references rather than add shim classes under the old names. Shims would leave two parallel ways to read the same tile, and the other tile helpers (WallChecks, WallDecorChecks, SceneryPlacement, GroundDecorPlacement) already read SceneTiles.tiles directly.

Argument order is the main trap. The real getters and setLocHandlers take x, y, plane. The old calls passed plane, x, y. I have to reorder every call, both on the spawn path and on the restore path. I must not reorder the helpers that still take plane first: WallDecorChecks, WallDecorPlacement, WallDecorRemoval, SceneryRemoval, GroundDecorPlacement, and clearTileLink on DisposableResource. Getting one of these wrong would still compile, because all three parameters are ints, and would silently touch the wrong tile.

The footprint mapping needs equal care. On rotations 1 and 3, the current code takes length from width and width from length; otherwise each keeps its own. With the new definition fields, width corresponds to sizeX and length to sizeY. So rotated changes take length from sizeX and width from sizeY, and unrotated ones the reverse. The inclusive bounds stay as they are, and SpawnedScenery clamps the max edges to the scene size. The layer-2 lookup still passes the lazily loaded Interface6 class through the loader field as its type filter; I leave that alone.

Also changing are the field type and the constructor parameter type, from OpenGlCanvas2 to GlToolkit. Any caller constructing this renderer needs a look to confirm it hands over the toolkit. SceneTile needs the second wall and second decoration slots that the blocking checks and the two-argument placements use. CubeTexture has to become a real GL cube map taking the toolkit. Its face order must match the scratch array order here: bottom, back, front, top, left, right.

A test should queue a change for each layer and advance GameClock.cycle. It should check three things. The spawned entity appears on startCycle. It is left alone while endCycle is still later than the cycle. It is replaced by the original once that no longer holds. Further checks: with SceneTiles.tiles null, every change is unlinked. A rotated multi-tile scenery change covers the swapped footprint. A change landing on an already spawned tile is dropped. Lookups and placements must hit the same x, y, plane. Finally, getBuffer should return null without caching while a face is missing, and cache once all six are ready.